The ad-loading callbacks in the World Cup news list adapter are hard to read because every access to the ad container repeats an explicit cast of the holder's binding to the advertising row binding. The holder appears to already expose that binding type, so the casts look redundant and make the guard logic (only touch the container while its tag still matches the requested position) hard to follow. Please tidy these spots so the adapter reads cleanly, without changing when ads are shown, hidden, attached or destroyed. Similar redundant casts elsewhere in the app should be cleaned up the same way.

The ad path in WorldCupNewsAdapter has several asynchronous callbacks. They cover the express-ad load error, the render success, the dislike dialog's onSelected, and the branch taken when no ad is loaded. Each one reads the ad container's tag, compares it with the position the request was made for, and only then changes the view. On render success it makes the container visible, calls releaseAdViews on it, inserts the rendered view at index 0 and records the pair in attachedAds. On a mismatch it destroys the ad. Every one of these accesses is written as a cast of holder.binding to WorldcupNewsItemAdvertisingChuanshjBinding, followed by adContainer.

The casts make the code noisy. Each condition and each call repeats the same long class name, so the real logic is buried: the tag check that protects against recycled holders. My reading is that the holder handed to this method already declares its binding field as WorldcupNewsItemAdvertisingChuanshjBinding, which would make the cast a no-op. Before I drop the casts I still need to confirm that declaration, because if the field were typed as a general binding base, removing them would not compile.

I'm removing the casts in place rather than hoisting a local variable for the container at the top of the method. A local would also cut the noise, but it would move the container lookup out of the callbacks. The current form re-reads holder.binding each time a callback fires, and keeping the expressions inline preserves that exactly while staying the smallest possible edit. I'm deliberately keeping the guard as it is, including the (int) unboxing of getTag(). This is a readability pass, not a behaviour change. The same kind of cleanup applies in the league filter popup, where shadowBgAnimator no longer needs a ShadowBgAnimator cast. It also applies in the plan detail adapter's append list and in the flavoring bag activity's expert list loop, where the list elements are probably already typed.

For edge cases, nothing about ordering or conditions changes. A late callback for a holder that has since been rebound to another row still fails the tag comparison and leaves the view alone. On the render-success path it still destroys the ad. The error path and the no-ad branch hide the container only under the same match. The dislike handler still hides it under the same condition and still sends the "news_list_chuanshanjia_click" event with "关闭" no matter what the tag says. The onAdDismiss-style callback still destroys the ad unconditionally after its guarded hide.

A test should pin down that behaviour is identical. The module must compile with the casts gone, which is the real proof that the binding type is already specific. Then, using a holder whose container tag matches the position, render success should add the view at index 0 and register it in attachedAds. Using a holder whose tag was changed before the callback fires, render success should destroy the ad without touching the container, and error or dismiss callbacks should leave its visibility untouched.